The game level and finish screens each import the shared level-to-cell helpers directly. These are four top-level functions named after cell kinds: idioms, hints, mistakes and fill. Every game is therefore tied to how the shared module happens to name its internals. The screens describe the same results in their own terms, such as toolbar state, game state, progress, status and level details, and they should be able to ask for them that way. The raw helpers should stop being public API of the shared module. Every cell each game gets today must stay exactly the same.

Today idiomsCell, hintsCell, mistakesCell and fillCell are public top-level functions, and each game view model imports whichever ones it needs. Each takes a nullable LevelItem and returns null for a null level. idiomsCell maps OPEN to Origin and PASSED to a full point, and any other status gives null. mistakesCell falls back to a target of 2 when no target is passed. fillCell falls back to five units per idiom. Millionaire passes explicit targets of 80 and 2. Puzzle, Match and Gem rely on the defaults, and the finish screen calls mistakesCell with choiceCount.

The problem is coupling. Any rename or reshaping of these helpers ripples into every game module. I want the four functions marked internal, so only the shared module can reach them. The games should call thin public entry points that use their vocabulary. I could rename the helpers outright, but the games do not agree on one vocabulary. Match thinks in toolbar and game state. Puzzle thinks in a level summary and details. Millionaire thinks in progress and status. So I am adding both kinds of entry point. There are LevelItem extensions, plus a plain toToolbarState and toState for callers that take the level as an argument. There is also a GameLevelMapper object whose methods each delegate to one helper with the same target.

Nullability is the edge case I have to watch. The finish screen wants a non-null GridCell, so mapToGridCell and toGridCell force the mistakesCell result with !!. For a non-null level that is fine only if mistakesCell never returns null past its null check. I still need to read its full body to confirm that. The other wrappers keep the nullable return, and those taking a LevelItem? still yield null for a null level. The game view models also move to renamed hooks and state holders, such as onLevelLoaded, progressState and toolbarState. That means the base GameLevelViewModel and the Gem screen need the matching updates. So does resolveLevel in the finish screen, which now goes through a withProgress on LevelItem's companion, and that member probably needs to exist.

A test should pin each entry point to its helper. With four idioms, toGameLevel and the toolbar variants should give Point(12, 8) for timeSpent 12 and Range(25, 5) for 25. toGameState and mapStatus(level, 2) should give Point(1, 1) for one mistake and Range(3, 1) for three. mapProgress(level, 80) should equal fillCell(level, 80). toState should match hintsCell, and toGameLevelDetails should match idiomsCell. Every nullable wrapper should return null for a null level.